The chart primitive settings dialogs (text style, trend line, fill color and the shared text style base) use names that hide what they are. Their common base class is called ButtonActionListener although it is a properties dialog. Their rows and content panels use a panel type from the workspace package instead of the shared components package. Their cleanup hook and panel-building helper also have unclear names. The dialogs should read as what they are and use the shared component panel type, with no change to layout or to when listeners are released. Confusing names make these dialogs hard to find and extend.

Every primitive settings dialog in this package extends a base class named ButtonActionListener. That name describes one thing the class does, not what it is. The dialogs build their rows and content areas from DisposablePanelBase, which is imported from CVS.workspace, even though other widgets of theirs (FontFactory, FontStyle, RadioGroup, TransparencySlider) come from CVS.ComponentsV2. Cleanup happens in an override called disposeResources. In BaseStylePanel, the helper that builds the column of text color, background, line, font size, font style and fill controls is called model(), which sounds like it returns data rather than a JPanel.

I want the base to be PrimitivePropertiesDialog and the panel type to be ComponentPanel from CVS.ComponentsV2. The cleanup override should be dispose(), calling super.dispose(). In BaseStylePanel, model() becomes createStylePanel(). The position panel factory call becomes PositionSettings.buildComponent. I could keep the old names and add aliases or deprecated shims. But that leaves two vocabularies in a small, self-contained package. Every caller sits next to the definitions, so a clean rename is cheaper than carrying both names.

The dispose overrides need the most care, because I am only renaming them and must not reorder them. In BaseStylePanel, FillColorPanel and TrendLinePanel, the body first checks canClose() and returns early if it is true. Otherwise it calls the superclass, then takes fillListener off fillBackgroundOption, and in BaseStylePanel also takes listener off the plain and bold buttons before the fields are cleared. I keep that sequence exactly as it is, including the placement of the super call after the guard. This work renames the method; it does not decide when cleanup runs. I need to confirm that PrimitivePropertiesDialog declares dispose() with a compatible signature and visibility. If it inherits dispose() from a Swing window class, the @Override must now land on that method, and I should check that nothing else in the hierarchy expected the old name.

createPropertyRow now has to return ComponentPanel, because every row local in these dialogs is typed as that: textColor, lineColor, lineStyle, lineWeight, fontSize, fillBackground, fillColor and the per-level rows in TrendLinePanel. The buildContentPanel overrides in TextStylePanel, TrendLinePanel and FillColorPanel change their return type together with the base declaration. Any subclass of BaseStylePanel that calls model() must switch to createStylePanel(). Comments still mention the old names: the class comment refers to model(), and the method comment refers to disposeResources. Those probably need a look so they do not point at methods that no longer exist.

Other files in the package have to move with this. PositionSettings needs buildComponent in place of createPanel. Any other dialog extending the old base, and any code that opens these dialogs and calls disposeResources, must be updated. ComponentPanel has to offer whatever disposal behaviour DisposablePanelBase gave the rows. Otherwise nested rows may stop releasing their property components when the dialog goes away.

A test should pin down the behaviour that survives the rename. It should build a BaseStylePanel subclass and a FillColorPanel from a PropertyContainer with the named properties. It should check that the content panel is a ComponentPanel containing the expected rows, and that fillListener is registered on the check box after building. When canClose() is false, dispose() should remove fillListener, and for the style panel remove the plain and bold button listeners too. When canClose() is true, all of those should stay attached. A compile-level check that no reference to DisposablePanelBase or disposeResources remains in this package would catch missed callers.